The withdraw screens and the WeChat pay result screen each compute the available balance on their own. Each one reads four "mypref" strings, defaults empty ones to zero and does the same Arith arithmetic. Each copy can drift from the others. The balance rule should live in one shared place.

Today WithdrawActivity, WithdrawAlipayOneActivity and WXPayEntryActivity each fetch balance, total_in, total_pending_withdraw and total_out from the shared preferences. Each substitutes "0.0" for an empty string, parses the values and computes balance + total_in − total_pending_withdraw − total_out through nested Arith.add and Arith.sub calls. The formula is the one in the Chinese "可用余额" comment. I'll give Arith a static method that takes the SharedPreferences and returns that double. A small private helper handles the read-and-default step, so the empty-string rule is written once. Arith needs an import of android.content.SharedPreferences for this. Passing the preferences object rather than a Context means callers keep their existing getSharedPreferences call, whether it uses mode 0 or MODE_PRIVATE.

The order of operations has to match the old code exactly, so the floating-point results stay identical and the callers' "000" padding and substring formatting is unchanged. A missing key still reads as "" and becomes 0. A non-numeric string still throws from parseDouble, as it did before. A test should pin the sum for set values and the zero case where all keys are empty.